The video list adapter no longer builds against the libraries the project uses now. Its thumbnail loading relies on Glide calls with short, unclear names that do not match the current Glide API, and the adapter does not declare which item and view holder types it handles. The list should build again, still showing center-cropped thumbnails without a fade-in and with the semi-transparent black placeholder while images load.

The adapter currently extends RecyclerViewAdapter with no type arguments. Callers such as the video list fragment want to read `getItems()[position]` as a VideoItem without a cast, so I parameterize it as `RecyclerViewAdapter<VideoItem, VideoItemViewHolder>`. The fragment also switches to setter calls like `setSpanCount` and `setDimensionMode`, so those members on the adapter probably need a look. In the thumbnail binding, the chain `.d().a().a(drawable)` is hard to read, and it is not something I can keep once I move to the real Glide method names. Judging from the other adapters, it probably means center crop, no animation and a placeholder.

I am following the pattern ItemListItemAdapter uses: build a `RequestOptions` with `centerCrop()`, `dontAnimate()` and `placeholder(...)` using the same `black_opacity_50` drawable, then pass it through `apply` before `into`. The context is nullable in Kotlin and `Glide.with` needs a non-null value, so it gets `!!`, just like the existing `getDrawable` call. A check should confirm that thumbnails still crop to fill and show the dark placeholder while loading.